The current user's union uid is read through an accessor with an unexplained "2" suffix, used across ads, gifts, chat, rooms and account requests. That makes call sites confusing next to other user-id getters. Callers should use one plainly named union-uid accessor, with unchanged behaviour.

In the splash ad manager, the union uid is read in two places. The first is the per-user path, which returns early when the id is <= 0. The second is the AnyThink init, which puts it under "user_id" in the custom map, but only when getUserId() is > 0. Both read CurrentUserManager.getUnionUid2(). The suffix says nothing about how it differs from getUserId(), which the comments contrast with it. The same call appears in interstitial ads, gift senders, the team room, message ownership, the recommendation cache and account info requests.

I'm moving every caller to getUnionUid() rather than keeping the odd name or adding a forwarding alias. An alias would leave two names for one value. I still need to confirm in CurrentUserManager that getUnionUid() returns what getUnionUid2() returned, including 0 when logged out. The `<= 0` guards and the `== 0` checks depend on that, and so does RecommendationCache's rule that a 0 on either side is not a user switch. A test should pin down that the custom map's "user_id" equals the union uid, and that the early return still fires for a non-positive id.